Saving a new intro banner is fragile. Today the old banner file is deleted and the new file name is recorded before any bytes are copied, so a failed copy leaves no usable banner and a stored name pointing at a missing or partial file. Replacing the banner should never lose the working one. The stored name should change only once the new image is fully written.

Right now the save method in IntroBannerRepository reads bannerFileName from prefs, deletes that file inside a try that swallows errors, stores the new name with store.putString, and only then copies inputStream into the file. If the copy throws, the old banner is already gone and the preference points at a truncated or empty file. There is also a subtler case: if the new fileName equals the existing one, the delete removes the file we are about to write. That is harmless in the current order but would wipe the new banner once deletion happens after writing.

I'll write to a "$fileName.tmp" file in filesDir first, with both streams still closed via use, then renameTo the final name. If the rename fails, I return early and leave the old file and preference untouched. Only after that do I delete the previous file, and only when its name differs from fileName. Last, I store the name. Writing straight to the final path would avoid the temp file, but a failed copy would still leave a partial file behind. If the copy throws, the exception still propagates, and a stale .tmp may be left over. Tests should check that the old banner and its preference survive a throwing stream, and that saving the same name twice keeps the file.